The font editing sheet's click handlers refer to the bottom sheet by an unreadable type name, b_2, and call an unclear method, W1, to close it. Readers cannot tell that the close and done icons dismiss the sheet. The code should name the real bottom sheet fragment type and its dismiss call, so the close behaviour is obvious.

In FontAlignBinding's click dispatch, cases 5 and 4 each read this.fontItem, typed as com.google.android.material.bottomsheet.b_2. If it is non-null, they call W1() on it. The comment above case 4 says the close icon (4) and the done icon (5) both end up in W1. Nothing in the name tells a reader that this closes the sheet. I need to spell the type as BottomSheetDialogFragment and the call as dismiss(). The null checks and the break in each branch stay exactly as they are, so a missing fontItem still drops the click. I'll update the comment to say dismiss.

The same opaque names show up in the sibling binding classes. FontEditBindingImpl uses mSheetController.W1() for ids 2 and 3. Other names follow the same pattern: e_2, i_2, g_2, C, D and P. Those classes get the matching renames, and the remaining files probably need a look for further uses. The fontItem field declaration and its setter also need the new type so that the assignments compile. A test should check that clicking id 4 or 5 calls dismiss on a set fragment, and that nothing fails when the fragment is null.